When I search for a counselor and call someone with an unpaid order, the bill screen shows the wrong call time: it displays the comment flag instead of the call duration. Also, leaving the search screen keeps the call service bound. The bill should show the real formatted duration, and closing the screen should release the service.

When the check-order response comes back for an unpaid call, the code launches the pay screen with several extras. The "time" extra is filled from getIs_comment(), the same value as "is_comment". That looks like a copy-paste slip. The data object already provides getFormat_duration(), so "time" should come from there. Other screens that build the same intent probably need a look too.

Separately, onDestroy closes dbHelper but never calls unbindService on connection. The activity binds the call service elsewhere using that connection, so the binding outlives the activity. I'll unbind in onDestroy before super.onDestroy(), pairing it with however the bind happens. If the bind isn't guaranteed on every path, unbinding could throw, so I need to confirm where it is called. A test should seed an unpaid order and check that the pay intent carries the order id and "00:02:05" as the time. It should also check that the application has one bound connection, then zero after destroy.